The black rhinoceros's wander task sits at the highest priority in its task list. It can win out over attacking and swimming whenever they compete for control, so the rhino keeps roaming when it should fight or stay afloat. Wandering should yield to those behaviours.

In the constructor of EntityBlackRhinoceros, EntityAIWander is registered on field_70714_bg at priority 1. The comment spells out the effect: lower numbers take precedence when tasks compete for the same control, so wandering outranks attacking at 5 and swimming at 7. Idle roaming should never beat combat or staying afloat, which is backwards. I'm moving wander to 8, below swimming's 7, so both attack and swim take precedence, and rewording the comment to match. The priorities of the other tasks don't need to change.

I'm not making wander conditional on target or water state, because the priority scheme is the intended way to order these behaviours. Watch-closest at 2 and look-idle at 3 probably use only look control, so they shouldn't contend with wander's movement. The target-list task is ranked separately and isn't affected. A test should check that a rhino with a target attacks rather than wanders, and that a rhino in water swims.